The RSA-PSS signature scheme fills in the PKCS#11 PSS parameters by writing the hash mechanism, MGF constant and salt length into the parameter object's fields. Against the JDK's own PKCS#11 wrapper, that object is built from the digest and MGF1 by name, so this code no longer fits it. RSA-PSS signing on a token through `RSAPSS_SS`, from a caller's `PSSParameterSpec` or from `getDefaultMechanismForPSS`, needs to work with the JDK wrapper. It should keep rejecting digests the token does not support, and the salt length should stay as it is today.

Today `toPkcs11Params` creates an empty `CK_RSA_PKCS_PSS_PARAMS`. It sets `hashAlg` from `ConstantsUtil.convertHashAlgToPKCS11Constant` and checks that value against `supportedMechanisms`. If the check passes it sets `mgf` from `ConstantsUtil.getMGFAlgorithm`, and then it copies `sLen` from the spec. `getDefaultMechanismForPSS` does the same with hard-coded numbers: for each digest it picks the signing mechanism, the hash mechanism and the matching CKG_MGF1 constant, with `sLen` set to the digest length. Both methods rely on those fields being writable. With the JDK's `sun.security.pkcs11.wrapper` class the parameters go to a constructor that takes the digest name, the MGF name, the MGF digest name and the salt length, and the wrapper finds the mechanism and MGF constants itself.

So I build the parameters through that constructor. In `toPkcs11Params` I pass `pss.getDigestAlgorithm()` as both the digest and the MGF1 digest, with "MGF1" as the MGF and `pss.getSaltLength()` as the salt length. That is the same pairing as before, because the old code also chose the MGF from the hash, not from the spec's MGF parameters. I keep the support check: I still convert the name to a mechanism constant and throw `SmartCardException` with `messages[10]` plus the name when the token lacks it. The constant now only feeds that check and is no longer stored. In `getDefaultMechanismForPSS` the per-digest branches keep only `mech.mechanism`, and the parameters come from `digestAlg.getName()` and `digestAlg.getDigestLength()`. The salt length therefore stays the digest length, and unknown digests still throw with `messages[11]`.

I could keep a hand-made parameter class with writable fields, but that means keeping our own wrapper beside the JDK's. Passing names is the JDK's contract, and it also removes the duplicated MGF numbers from this file. `getMGFAlgorithm` stays in `ConstantsUtil`, but this scheme no longer calls it. Other callers probably still need a look.

One edge case is the digest name. `DigestAlg.fromName` accepts both "SHA-256" and "SHA256", so the support check passes either form. The JDK constructor probably wants the hyphenated standard names. Callers that put a hyphenless name in a `PSSParameterSpec` may fail inside the wrapper, not at our check, and that needs a look. `getName()` already returns hyphenated names, so the default path is fine. Any other scheme or template that assigns fields on PKCS#11 wrapper parameter objects will need the same treatment.

A test on a SoftHSM token should sign with the mechanism from `getDefaultMechanismForPSS` for each digest and verify the result with the JDK's `Signature` for RSASSA-PSS. The verifying spec should use MGF1 over the same digest and a salt equal to the digest length. It should also sign through `RSAPSS_SS` with a caller's `PSSParameterSpec` that uses a different salt length, to show the salt length is carried through. Finally, it should check that a digest missing from the token's mechanisms raises `SmartCardException`.